Decrypting a text message that was encrypted with integrity protection through PgpUtil.decrypt does not give back the whole plaintext. The integrity check is run before the literal data is read, and the check reads to the end of the data. This probably leaves nothing, or only part, for the decryption to return. Callers should get the complete original text back when the message passes its integrity check. A failed check should still throw before any plaintext is returned.

Right now PgpUtil.decrypt unwraps any compressed layer to reach the message object. It then checks integrity with encData.verify() when the packet is integrity protected. Only after that does it read the PGPLiteralData stream byte by byte into decOut and return it decoded as UTF-8. The trouble is that verify has to read to the end of the encrypted data to compute the check. Calling it first moves the shared stream past the literal content before we read it. So the loop that collects plaintext probably sees little or nothing of the message.

The check has to run after the plaintext is consumed. I'll place it inside the literal-data branch, right after the read loop and before the return. That keeps the existing promise: a failed check throws before decOut is ever returned, so no plaintext reaches the caller. I could instead buffer the raw encrypted stream and verify it separately. But that means reading the data twice and keeping more in memory, and moving the call is enough. Packets without integrity protection still skip the check, as before. The non-literal branches stay as they are, but I'll update the comment so it says why the check comes after reading.

The test should go through the real path and encrypt a known string with PgpUtil.encrypt for bob's encryption key, using AES_256 with integrity protection turned on. Then it should decrypt with a PGPSecretKeyRingCollection built from bob's secret key and the test password. It has to assert that exactly the original text comes back. An empty or shortened result would show the ordering problem.